On the Contact Us screen, if the first terms entry has no phone number, none of the other details show either: email, website, address and the social links all stay blank. Each detail that exists should be displayed on its own, whether or not the phone is present.

Right now, once a terms list arrives, ContactUsFragment makes mainLayout visible. It then fills fields only if the list is non-empty, the first entry is non-null, and that entry's getPhone() is non-null. Every field assignment sits inside that outer check, so a null phone skips all of them, even when email or address are there. Inside the block, each field already has its own null-and-length check, starting with phone. That makes the phone condition in the outer check redundant for the phone field and harmful for all the others.

I will drop getPhone() from the outer condition and keep the size and null-entry guards, since those protect the get(0) calls. I'll update the comment to match. The Log.d line calls getPhone() only for string concatenation, so a null phone prints "null" rather than throwing. I still need to confirm that each inner field check guards against null before it calls length(). A test should pin down that a response with a null phone but a present email and address fills those fields and leaves txtPhone empty.